The route planner only ever searches the region's offline timetable, even where the region has a realtime API and realtime data is on. Where the region supports it and the drawer's offline switch is off, it should plan trips online through the region's plan-trip service, and fall back to the timetable otherwise. The existing offline planner test has to keep exercising the timetable path explicitly.

RoutePlannerFragment now picks its searcher at creation. When the region's RegionApi has realtime enabled and realtime data is on, it uses TripPlanner. Otherwise it uses DatabaseSearcher over the loaded database, and it records the choice in a public `online` field. PlannerJobTest launches MainActivity as a returning user, opens the planner, and waits for timetable results. Under the new rule that test would probably get the online planner by default and hit the network instead of the timetable. Its assertions about database stops would then test the wrong thing.

So before opening the planner I flip the drawer's offline switch through `main.mainDrawer.onSwitchClicked`, passing a `MainMenuItem.Switch.Offline` item and true. That is the same path a user takes, so it turns off realtime data the way the fragment checks it. Setting a preference directly would skip that path. Once the fragment is current, I assert `assertFalse(planner.online)`. If the test then finds results, that pins them to the timetable search and not to a silent online call. The online case gets its own test against the local server, which asserts `planner.online` is true and that the server's itinerary is listed.